Tapping a cluster in a topic's news feed currently hands the first item's link to a generic article reader instead of opening it inside the app's own article screen. The tap should open that item in the app's article view, so reading stays in the app with its normal navigation. Storing the tapped cluster and reloading the feed on a perspective change should keep working as they do now.

Right now the feed's onItemClick in SummaryViewFragment takes the tapped cluster from mClusters and stores it through RelatedItemDBAdapter.storeCluster. It then builds an app-index URI from the first related item's ID with AppIndexUtils.getUri and passes the string to CommonUtilities.readArticle. So the item is opened by URI through a shared helper rather than by its ID in our own item screen. I want the tap to start ItemViewActivity directly. I'll use its newIntent factory with the activity, the first related item's ID and true. I still need to confirm what that flag means in ItemViewActivity. Passing the ID avoids a round trip through the app-index URI, which only needs to be resolved back to an ID anyway.

The storeCluster call stays before the launch, so the article screen can probably read the cluster's related items. After this, AppIndexUtils and CommonUtilities are no longer used here and their imports go. The class comment should say the first item opens in the article view. I'm assuming every cluster has at least one related item, since get(0) was already relied on. A test should launch the main screen against the stub server, tap a feed row, and check that the next started activity is ItemViewActivity carrying that item's ID.